The search results observer's code for inserting the "Messages" separator is hard to follow because its names say nothing useful. The pair that decides whether to drop the old last chatroom header and which separator items to append is called a "tagging" result, though it has nothing to do with tagging. The header positions it finds are kept in bare counters like `i3` and `i4`. Anyone reading or changing the separator logic has to work out what each value means. The names should describe what the values hold, and behaviour must stay exactly as it is.

When `getCheckForSeparator()` is true and the page's data list is not empty, the observer decides how to place a "Messages" header. First it scans the adapter's items for an existing `SearchContentHeaderViewData`, counting its position in `i3` and setting it to -1 if none is found. If one is found, the separator was already added, and the result is a `Pair` of `FALSE` and an empty list. If none is found, it scans again for a `SearchChatroomHeaderViewData`, counting in `i4`. When no chatroom header exists, the result is `FALSE` plus a single "Messages" header. Otherwise it builds a list that replaces the last chatroom header with a copy marked isLast and then adds the "Messages" header. That case pairs the list with `TRUE`, or with `FALSE` and an empty list in the fallback branch. If the first element is true, a backwards `listIterator` finds the last chatroom header and writes its index into `i3` again, and `removeItem` drops it. Finally the second element, held in `obj2`, is passed to `addItems`.

The logic works, but the names hide it. `taggingResult` suggests a tagging feature, while the pair is really the outcome of the separator decision: a "remove the old header" flag and the items to append. `i3` and `i4` are header positions, and `obj2` is the list of separator items. Someone maintaining this block has to reconstruct all of that from the loop bodies and the comments.

I am renaming only, with no restructuring. `taggingResult` becomes `separatorResult`, `i3` becomes `headerIndex`, `i4` becomes `chatroomHeaderIndex`, and `obj2` becomes `separatorItems`. I considered moving the two forward scans and the backward scan into small helpers, or introducing a fresh variable for the backward scan. The existing code reuses the same counter for the content-header scan and for the last-chatroom-header position. A separate variable there would read slightly better. I am keeping the reuse so the change stays purely mechanical and easy to review for equivalence. `headerIndex` still fits both uses, because each time it holds the position of a header in the adapter's items.

Every read and write of each renamed variable has to move together. The first scan's increments, its -1 sentinel, and the `> -1` check all use `headerIndex`. The backward scan's -1 sentinel, its `nextIndex()` assignment, and the `removeItem` argument also use `headerIndex`. The chatroom scan's increments, its sentinel, and the `== -1` check use `chatroomHeaderIndex`. The `getFirst()` and `getSecond()` calls use `separatorResult`, and the cast passed to `addItems` uses `separatorItems`. These are all locals in one method, so nothing outside the block depends on the names. The surrounding adapter null checks, `throwUninitializedPropertyAccessException` calls, and existing comments stay as they are.

The comparisons must be preserved exactly. The existing-header check stays `> -1` and the missing-chatroom check stays `== -1`. The increment happens only in the else branch when the item doesn't match, and the backward scan still reads `nextIndex()` after `previous()`. Any slip in these would change which item is removed or whether the header is duplicated.

No new tests are strictly required, but the existing behaviour is worth pinning. A test should cover a first page with no chatroom header, which should yield only a "Messages" header. A later page with a "Messages" header already present should add nothing. Results that include chatroom headers should end up with the last chatroom header replaced by its isLast copy, followed by the "Messages" header. Item counts and order in the adapter should be identical before and after the rename.